Loading further pages of a topic's post list does not work today. The callback that fetches the next page talks to API calls and LiveData methods that do not exist in the form it expects. It passes a possibly missing last post id straight through, and it labels stored posts through a property the post model does not use. I want scrolling to the end of a topic's hot or new list to fetch the next page and store it under the right tag and topic. Loading, loaded, no-more and failed states should reach the UI.

Right now TopicDetailPostBoundaryCallback reports its network state through an unclear method `m` on `vm.networkState`. It picks the endpoint with `getPostsForTagOne`/`getPostsForTagTwo` and hands `vm.lastPostId` over as it is, even though that field is a nullable String. It then writes `sourceType` onto each returned post. `networkState` is a plain MutableLiveData<LoadResult>, so I will assign `.value`. That is fine because this code sets state on the main thread. Source type 1 maps to `getHotPosts` and 2 to `getNewPosts`, and any other value still throws and ends up in the failed branch. The Post model is labelled through `tag`, which is also the field the first-page code in TopicPostBoundaryCallback writes, so the later pages have to use it too.

The callback reaches into the view model's fields: `apiService`, `lastPostId`, `pageSize`, `topicId`, `sourceType` and `networkState`. Several of those are private in TopicPostBoundaryCallback, so they have to become visible there. The retry and refresh actions there also need to match how requestHelper and networkState are now exposed. On the very first request `lastPostId` is null, and I send an empty string instead of changing the API signature. That keeps the endpoint contract a plain String. The first-page code in TopicPostBoundaryCallback uses recentPosts for type 1 and hotPosts for type 2, which looks opposite to this mapping. That still needs a look.

A test should pin down several things. With a null `lastPostId` the request carries "". Type 1 calls `getHotPosts` and type 2 calls `getNewPosts`. Stored posts carry `tag` and `topicId`, and `lastPostId` advances to the last post. The states go loading to loaded, or to noMore on an empty page. An unknown type yields failed plus `onFailure`.